The menu-measuring helper on sprite groups, `sumChildWidths`, has a misleading name. Every screen uses its result as a vertical extent, subtracting it from the screen height to fit content above the menu. Readers take this for a width-versus-height bug. The name should describe what the value means in the layout, with screen positions left exactly as they are.

In the stage select screen, `layoutDetail` and the opponent-selection path both compute a y coordinate from `LayoutConfig.originY - softkeyBar.height - menu.sumChildWidths()`. They shift that result right by 2 and subtract half of `detailBox.height` or `titleLabel.height`, or add `minY + detailBox.height + 5` and shift right by 1. Because `-` binds tighter than `>>`, the shift applies to the whole difference, and I keep that exactly. The trouble is only the name. `sumChildWidths` is clearly consumed as the menu's height, so the arithmetic reads like a unit error when it is not. The help screen, the level result screen and `FormPanel` all use it the same way, for vertical sizing and offsets.

I prefer renaming the method on `SpriteGroup` over adding a correctly named alias, because an alias would leave two names for one value and the misleading one would stay in use. Every caller has to move together: these three sites here, plus `HelpScreen`, `LevelResultScreen` and `FormPanel`. Any further callers still need a search so the build does not break. A test should pin down that `detailBox`, `hintLabel` and `titleLabel` land at the same coordinates as before for a given menu.